The search hotel screen's layout now uses new view IDs, following a prefix-based naming scheme. The activity's click bindings still point at the old IDs, so tapping the calendar, guests, search button or applicable-hotels link does nothing or fails to compile. The clicks need to work again.

SearchHotelActivity routes taps through one Butterknife @OnClick handler, clickView, which switches on view.id. It currently expects calendar_card, person_card, search_button and search_applicable_hotels_link. The layout is being renamed to a type-prefixed convention: cv_ for card views, btn_ for buttons, cl_ for constraint layouts. Once that happens, the old R.id constants either stop existing, which breaks the build, or they point at views that are no longer there. I will rename the IDs in both the annotation and the when branches so each still calls openCalendar, openRoomSelect, searchHotel or openApplicableHotels.

The annotation list and the when branches have to stay in step. An ID bound in one but missing from the other would either never fire or fall through silently. The applicable-hotels target is now a clickable container, cl_search_hotel_click, not a link view, so the whole row should handle the tap. I still need to check that no @BindView fields or other code in this class use the old IDs. A UI test should tap each of the four views and check that the matching action runs.